In the photo upload and photo delete paths of the self-info edit activity, the local result of each server call is named `msg2`, even though no first `msg` exists nearby. The odd suffix makes these blocks harder to read and suggests a missing variable. The result should simply be called `msg` in both places, and behaviour should stay exactly as it is.

In the upload worker, `upload.upload(rq)` returns a `Msg` stored in `msg2`. The code checks that it is non-null and that `getSucc()` is "true". It then recycles `bmp` and either updates the views through `runOnUiThread` or sends a 400 message whose bundle carries `msg2.getErr()`. The delete worker stores `Util.process(rq)` in `msg2` too. If that is null it sends `DELETE_PHOTO_FAIL`, otherwise it compares `getSucc()` with "true". The "2" suffix points at nothing, so the fix is purely a local rename to `msg`.

The main hazard is shadowing or collision. In each enclosing scope I need to confirm that no other local, field or parameter named `msg` is in use, and that no inner `Runnable` reads `msg` in a way that changes meaning. The error path already uses `msg_error` for the `Message`, so that name is clear. Since `msg` is never reassigned, it stays effectively final, and any anonymous class that captures it still compiles. No other file references these locals. The rename changes no logic. The existing unguarded `getSucc().equals` call in the delete path is not in scope here. A compile plus a quick upload and delete check is enough verification.